The storage class's DAO accessors are wired to the wrong implementations. The accessor that hands out a ReportDao, the one that hands out an ItemDao, and the recurring-transaction accessor each build an object that does not match what callers expect. As a result, the transaction repository cannot reliably store and reload transactions, spending limits and recurring entries. Each accessor should return the DAO that fits its declared type.

Today transactionDataDao, typed as ReportDao, builds a TransactionDao. limitDataDao, typed as ItemDao, builds a LimitDaoImpl, but LimitDaoImpl implements ReportDao, not ItemDao. recurringTxnDao builds a RecurringTxnDaoImpl, while ItemDao is the interface that declares the RecurringTxn operations. Each slot holds the wrong DAO, so the repository reaches the wrong table, or nothing, through each accessor. The fix is to rotate the constructors so that each one matches its interface. ReportDao gets LimitDaoImpl, which works on LimitData. ItemDao gets RecurringTxnDaoImpl. The recurring slot gets the TransactionData DAO, TransactionDaoImpl, which implements RecurringTxnRecordDao. That field is probably declared with that type, but I still need to confirm it.

I am deliberately keeping the accessor names, even though they now read oddly, because callers across the project use them by name. Renaming would spread the change far beyond this fix. Instead, the comments state which DAO each accessor really hands out. The double-checked locking on this stays as it is. The stale TransactionDao import has to become TransactionDaoImpl.

A repository test should insert accounts, categories, transactions, limits and recurring entries, then reopen the repository over the same database file and read everything back unchanged. It should also check that the unique index on categories still rejects a duplicate "Food" entry.